Several Kotlin singletons, including BackupCoordinator, IdentitesFournisseurs, DeviceClass and PetiteBox, are still reached from Kotlin callers through an INSTANCE field. Kotlin code should call these singletons directly so that it builds against them as Kotlin objects. Behaviour must not change: every history write and clear still schedules a backup.

In this store, the list-writing path saves the JSON array to prefs and then calls BackupCoordinator.INSTANCE.schedule(appContext). It does this on every write, even one that removed nothing. The method that clears KEY_TV_HISTORY and KEY_TV_LEGACY does not go through writeList, so it makes the same call itself. The INSTANCE hop is the Java way of reaching a Kotlin object. From Kotlin it is unidiomatic, and if BackupCoordinator is a Kotlin object, as seems likely, it probably does not resolve at all. So I am changing both calls to BackupCoordinator.schedule(appContext). I am not adding a wrapper or a companion alias.

The same fix is needed at every other Kotlin call site of these singletons. That covers ProfileStore, SeriesRepository, EpgSourceSettings, EpgImporter, TonightCache, TransactionMesuree and the rest. CorrectionsActives.INSTANCE and OutilsFiche.INSTANCE stay as they are, because those types are not part of this change. The ordering must not move: the schedule call still comes after the prefs edit and after setTransactionSuccessful. A test should check that a write that removes nothing, and the clear of both keys, each schedule one backup.